In the open events list, rows sometimes show details that belong to other events. This happens when an event has no service description, no unit type, no inspection flag, or a provider id other than the known ones. A recycled row then keeps the previous row's service type text, unit type text and status icon. It can also be shown as an inspection when it isn't one. Each row should show only its own event's data, with empty labels and no icon where the event has nothing to display.

The adapter's item binding only writes to a view when the event has a value for it. When getServiceDesc() is null or empty, tvServiceType is left alone. The same goes for tvUnitType in displayUnitNumber when getUnitType() is missing. The image in imgStatusForOpenEvents is set only for provider ids "1", "3" and "4". The shared isAnInspection field changes only when getAnInspection() is non-null, so a null row inherits the last bound row's value. Its doc comment says exactly that. RecyclerView reuses holders, so every skipped write leaves stale content from another event. The stale isAnInspection value then feeds setEventNameAndImage, which can get the event name and image wrong too.

The fix is to make every bind write every view it touches. I'll add else branches that clear the two labels with an empty string. I'll reset isAnInspection to false when the flag is null and rewrite its doc comment to match. I'll set the status image to null before the provider id checks, so unknown or null ids end with no icon. Clearing before the checks is cleaner than listing every non-matching id. I considered an onViewRecycled hook, but resetting in the bind keeps the logic in one place. isAnInspection stays a public field. Other code may read it, which still needs a look, and it now always holds the last bound row's value instead of a possibly stale one.

A test should bind a holder with a fully populated event and then an event lacking each of these fields. It should assert that the service and unit type texts are empty, the status drawable is null, and setEventNameAndImage gets false for the inspection flag.